Uploading files through the API service does not really work today. The upload call is declared as a multipart request, but its files are passed as query values made from lists of request objects, so nothing usable reaches the server as file parts. Uploading images and other files should send each file as a proper multipart part, together with the file type, and the server's reply should come back parsed, listing the uploaded files.

Right now `uploadFile` in the Retrofit interface is marked `@Multipart`, yet it takes a varargs of `List<UpLoadRequestFile>` bound with `@Query("linked[]")`. A multipart method with no `@Part` arguments makes little sense, and query values cannot carry file bytes, so that is probably the cause of the failures. I will change the parameter to `@Part MultipartBody.Part...` and let callers build the parts themselves: one `"type"` form part and one `"linked[]"` part per file, using `MultipartBody.Part.createFormData`. This avoids writing a converter for `UpLoadRequestFile`. It also keeps the varargs shape, so one call can carry any number of files. I will keep `sign1` as a query parameter and add a short comment on the method that says which part names to use. The `UpLoadRequestFile` and `List` imports are then no longer needed, and any callers that still build `UpLoadRequestFile` lists need a look so they move to parts.

The test calls `ApiFactory.createApiService().uploadFile` with an empty sign. It passes a type part with `AppConfig.FILEIMG` and one small file written to the cache directory, then blocks on the first result. It should check that `getErrormsg()` is `"0"` and that `getData()` has exactly one entry. That shows the stub server really received the file as a part and answered per file.